The school list screen, like many other screens, decides whether a server reply succeeded by comparing its code to a bare 200. The success code should be defined in one place and shared by every screen. Then the meaning of success stays consistent, and a change to it happens once.

Right now the subscriber in SelectSchoolActivity takes a response as successful only when its code equals the literal 200. Only then does it replace schoolList, whose page number drives the next load-more. The same literal check sits in many other screens: plan, child, match, news, version check and user screens. So the success value is scattered, and nothing ties it to the API layer. I plan to compare against a named constant, RemoteDataSource.ApiResponse.result_ok, next to the remote data source. That keeps it beside the code that defines responses, instead of in a per-screen constant or a helper on the base activity. Each screen only needs that one-token swap.

The constant must still equal 200, so behaviour does not change. A non-success reply still leaves schoolList as it was, so load-more asks for the same page. I need to check that every file using it imports RemoteDataSource. I also need to search for any leftover literal 200 checks. The existing comments that say "200" can stay, since the value is the same. A test should show that a success reply replaces schoolList and a failing code keeps it.